Several question adapters call the list adapter through unclear method names (D0 for registering the child-click listener, S() for the header offset), which makes click handling hard to read and review. The same cleanup is wanted wherever this pattern appears. Separately, toggling drawing on a type-11 child sub-question should end by capturing what was drawn, not just by closing the board.

Today mAnswerInputAdapter.D0 registers the answer-input child-click callback, and baseAdapter.S() is added to the child index to get an adapter position. From how the result is used, S() is probably the header count and D0 the child-click registration. The quick-adapter base class exposes both under readable names, setOnItemChildClickListener and getHeaderLayoutCount, and another block in this adapter already uses setOnItemChildClickListener. So I switch to those names rather than wrapping the unclear ones in local helpers. Behaviour should stay the same: pos is still the header offset plus i, while the child question is still read with the raw i from onlineChildSubQuestionList. SubQuestionAdapter7, AllSubjectActivity, EasyWrongDetailAdapter, EasyPracticeExamActivity and QuestionAdapter get the same swap.

For questionType 11 on the current child sub-question, the isWrite toggle calls activity.hideDrawingBoard when drawing ends and showDrawingBoard when it starts. Judging by the names, ending only hides the board. I route the end to activity.saveScreenshot and the start to activity.showDrawPalette. QuestionAdapter gets the matching change, calling saveAnswerScreenshot in its end branch. I still need to check that both activity methods exist and that saveScreenshot also closes the palette. The notifyDataSetChanged call stays only in the start branch. A test should confirm that a child click lands on the right row when a header is present, and that a start-then-stop drawing cycle flips isWrite back to false and keeps a screenshot for that child.